The static flag on GameScreen named gameActive is badly named. It is set only when level 0's tutorial starts and cleared when the tutorial ends or the level index is no longer 0. Every place that reads it is really asking "is the tutorial running?" Examples are armoring practice enemies, hiding enemy health bars, suppressing rage drain, and the Back key jumping to the tutorial's last phase. Anyone reading "gameActive" assumes it means normal play is running, which is close to the opposite. Please rename it so it says what it tracks, with no change in behaviour.

The flag is a public static boolean on GameScreen, starting false. It becomes true in two places: step 0 of level 0 loading, where it sits next to titleActive = true and introPhase = 30, and the confirm branch that clears sprites, sets screenState to 32 and calls setupLevel. It becomes false in intro phase 37, the phase that ends the tutorial and resets health and rage. It is also cleared at the top of the update whenever levelIndex is not 0. So its real meaning is "the level 0 tutorial is in progress." The name gameActive suggests general gameplay, and that misleads readers of code such as "if (!gameActive)" guarding wave advancement, which actually means "outside the tutorial."

I am choosing a pure rename to tutorialActive rather than anything structural. One option would be to derive tutorial state from introPhase or levelIndex, since the code already ties them together. But the flag is cleared at specific moments that don't line up exactly with those values: phase 37 clears it before the first wave, and the confirm path sets it independently. Replacing it risks subtle timing differences. Inverting the flag into a real "game active" meaning would flip every condition and invite mistakes. Renaming keeps every branch identical.

I can't rename just the declaration because the field is public and read from other classes. MobAgent reads it in three places:
- It forces kind-0 mobs to be armored during the tutorial.
- It picks state 1 instead of a random state when an armored kind-0 mob reacts.
- It skips drawing health bars during the tutorial, for kinds other than 2.

The Level1Test suite asserts on the field directly, both that it is true right after startLevel(0) and false after SKIP. Those references must move to the new name or the build breaks. I should also search the rest of the project for any other reader. Reflection or string lookups of the field name seem unlikely, but they would still be worth a quick check.

Within GameScreen the uses cover a lot of ground:
- the per-frame reset when levelIndex is not 0
- the wave-advance guard
- the screen-16 confirm resetting listScroll
- the Back handling that jumps introPhase to 37
- the stage-card draw gated together with titleActive and transitionDone
- the "YES" label condition
- the per-screenState overlay switch
- the player and button drawing branch
- the green arrow drawn only outside the tutorial
- the rage drain, which only runs when not in the tutorial
- the call to updatePlayerState and handleLevelInput during the tutorial

Each is a straight textual substitution. I'll leave alone the odd "YES" condition, which compares screenState == 12 alongside several != checks. That is outside the scope of a rename.

Comments already call this period "the tutorial" and "the practice enemy," so the new name lines up with the existing prose. titleActive stays as it is; it is an instance field with its own meaning, and it is set alongside this flag rather than instead of it.

For testing, the existing Level1Test cases cover what matters once updated:
- starting level 0 sets the flag and introPhase 30
- pressing SKIP clears the flag, clears rage, and spawns group 0 with waveTick 0
- every practice MobAgent built while the flag is on is armored

These tests pinned some of the behaviour before the rename, so passing them afterward shows the rename changed no semantics on the paths they cover.